The typography token classes for the theme declare their font families and font weights with opaque types: fields typed as m_2 and k_2, values such as q_2.b, k_2.K and k_2.J. Nobody can tell what these tokens mean without tracing them. The fields should use the real Compose text font types, so the fifteen slots and the two shared weights read as what they are. Their values must stay the same.

Right now ShapeTypographyTokens declares shape1 through shape15 as m_2 and type1 through type15 as k_2. Its static block reads ShapeTokens.typeA into a local and then sets shape1 from q_2.b. The class comment says every shape is q_2.b through the chain. ShapeTokens defines typeA as k_2.K and typeB as k_2.J. Its comment says typeB feeds slots 1 to 9 and 13 and typeA feeds the rest. I am mapping those to the Compose types they stand for. The shapes become GenericFontFamily, assigned from FontFamily.Companion.getSansSerif(). The weights become FontWeight, with typeA from FontWeight.Companion.getMedium() and typeB from FontWeight.Companion.getNormal(). I type the fields as GenericFontFamily rather than the broader FontFamily because getSansSerif returns that concrete type, which keeps the declared type close to the old m_2.

Both files change together. ShapeTokens' fields must already be FontWeight for the local weightA in the static block to type-check. The size, textSize and offset fields stay long, built through c_2.z and c_2.A, and I leave them alone.

The other slots probably copy shape1 and take typeA or typeB, so their types follow the field declarations. That needs a look to confirm. Any caller that still expects m_2 or k_2 will need updating too. A test should check that each shape equals FontFamily.SansSerif. It should also check that type slots 1 to 9 and 13 are Normal and the rest are Medium.